The edit-profile screen no longer matches the current APIs of the shared pieces it uses: the data-loading state view, the image-picking bottom sheet, the photos adapter and the snackbar helper. It needs to be brought back in line with those APIs. Error hiding, the photo-source sheet, the photo grid and the upload snackbar should all keep working as they do now.

Right now EditProfileFragment calls `hideError()` on `viewDataLoadingState`. It builds `PickImageBottomSheet.newInstance(showDelete = false)` and wires it through `setOnCameraClick`/`setOnGalleryClick`. It constructs `PhotosAdapter` with `itemWidthPx` and `listener`, and calls `showSnackbar(message = ...)`. Those components probably expose different names now, since the fullscreen photos fragment is moving to renamed view-model calls too. So I'm updating this fragment's call sites rather than adding shims to the components. The new names are `hideErrorState()`, the `onCameraClick`/`onGalleryClick` properties, `itemSize`, `actionsListener` and the snackbar's `s` parameter. Aliases in the shared classes would leave two names for one thing.

The one that needs care is the sheet flag. `showDelete = false` becomes `showAttachCost = false`. It is unclear to me whether that flag carries the same meaning, so I'll check what the sheet shows when it is false. The camera and gallery lambdas still launch from this fragment, so `onActivityResult` here still gets the results. A test should confirm the sheet offers camera and gallery and both open their pickers. It should also confirm a null error hides the error state and a successful upload still shows the snackbar.